In the World Time tab's time zone picker, a phone set to a 12-hour clock shows the wrong hour for any zone where it is currently noon or midnight. Those zones show the hour as "0" instead of "12", so 12:05 in the afternoon appears as "0:05 PM". Users comparing zones across the world see a time that no clock uses. On a 12-hour clock, the picker should show the twelve o'clock hour as 12. A test should cover this whatever the time of day the tests run.

When the 12-hour format is active, the time zone list adapter builds each row's time from calendar[Calendar.HOUR]. That field runs 0–11, so both midnight and noon come out as 0. The 24-hour branch is fine. The fix in the adapter is small: when the hour field is 0, use 12 instead. The harder part is making the fragment test catch the bug every time.

The existing test adds "Asia/Tokyo". That only reaches the 0/12 case if Tokyo happens to be at noon or midnight when the test runs, which almost never happens. So I will pick the zone from the current UTC hour. The Etc/GMT zones have fixed whole-hour offsets, and their sign is inverted: Etc/GMT-9 is UTC+9. I try the offsets 12 − h, −h and 24 − h, where h is the UTC hour, and keep the first one that lies in −12..14, the range those zones cover. I also skip −1..1, which avoids a "+0" name and the weakest search strings. For every hour 0–23 at least one candidate survives. For example, h = 13 rejects −1 and −13 but accepts 11.

The test needs a few supporting pieces. It sets Settings.System.TIME_12_24 to "12" so the adapter takes the 12-hour branch. The addZone helper has to return the picker row it clicked, so the test can read that row's zoneTime. Its doc comment should stop promising an "only row", because a query such as "etc/gmt-1" can also match "-10" through "-14". I still need to check that addZone picks the row by the zoneId it is given and not by its position in the list. The rename and delete steps that follow stay as they are, using the name "Office".

The test should assert that the picked row's time starts with "12:". That fails under the current adapter and passes once 0 maps to 12. One caveat: the UTC hour is read a moment before the row renders. If the hour changes in that gap, the check could misfire, but that window is tiny.